In the download path picker, the check that limits external volumes to the app-specific Download folder compares against a bare API level, 19. Nearby code uses an unclear variable name for the resulting path. Both should say what they mean so the API 19+ rule is easy to read and maintain. Behaviour must not change.

Today the branch in DownloadPathActivity asks whether `19 <= Build.VERSION.SDK_INT` and the volume is external. It then builds `<volume>/Android/data/<package>/files/Download` and keeps it in a local called `sdcardText4_4`. That path goes to `AppUtils.isPathWritable`. If the check passes, the path is formatted into the `download_4_4_sdcard_save_folder` message and handed to a `PathSelectListener`. If it fails, `showSdcardUnavailable` runs. The name describes neither text nor an SD card in general. It is the app's own download folder on that volume. I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the bound and the `<=` direction stay exactly the same. I'll rename the local to `appDownloadPath` at its three uses.

I'm leaving the string resource name alone, since it lives in resources and possibly in translations. The same cleanup is underway elsewhere: `VERSION_CODES.O` in the service and `Q` in a broadcast receiver, `Intent.ACTION_VIEW`, and `View.GONE`/`VISIBLE`. So this file fits that pattern. Nothing behavioural should move. A test, if any, would pin that an external volume on API 19+ still offers only the app-specific folder after the writability check, and that a non-writable one still shows the unavailable message.